The change-password screen opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The same pattern appears across several activities. The call should state its intent by name, and behaviour should stay exactly the same.

In onCreate, LDChangepassword opens two preference files with a literal 0 as the mode. One is "LoginPref" into getPref, with its editor EditorRequestforChangePassword. The other is MyPASSWORD into pref and editor. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the access mode obvious to whoever reads the code. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without an import.

The same cleanup is going through LiveObligation, GCNOSReport and GDNOSReport for their logout clears. It also covers the bare showDialog ids and the literal 16 window flag elsewhere, so this file should match them. I'm touching only the two getSharedPreferences calls here. Any other magic numbers in this activity still need a look. Because the value is identical, a test only has to confirm that preferences written before the change, such as the saved login and password entries, can still be read and edited afterward. This is not a functional change, so no new behaviour needs to be pinned.